In the menu list, a load-more that fails still advances the page counter, so the next load-more skips that page and its items never show. A failed page should be requested again on the next load-more. The same fix is wanted across the other paginated lists.

Today `onLoadMore` closes the footer after a fixed 500 ms, runs `page++` and calls `getPresenterData()`. The counter moves whether or not a reply ever arrives. `getMenuList` also reads `page` to choose between replacing the list (page 1) and appending to it. So after one failure, the next load-more asks for the page after the missing one. I can't simply undo `page++` on error, because I'm not sure every failure path reaches the view, and the footer closes on a timer anyway.

Instead I'll keep `loadedPage`, set from `page` whenever a reply lands in `getMenuList`. A load-more then sets `page = loadedPage + 1`, so a failed page is asked for again. It starts at 0, so a load-more before any reply asks for page 1, which replaces the list. It should still be checked whether a failed pull-to-refresh to page 1 leaves `loadedPage` stale in a harmful way. `MyLikeActivity`, `MyShareActivity`, `InfoChildFragment` and the other paginated screens need the same change. A test should fail a load-more, trigger another, and assert that the same page number is requested, and that after a successful reply the following load-more asks for the next page.